Across the app, several Android framework calls use raw numeric literals where named constants exist. Toast durations are written as 0 or 1, SharedPreferences are opened with mode 0, and a message delay is sent with the bare code 113. Other spots use a bare badge position or an orientation literal. A reader cannot tell what these numbers mean without checking the docs or a comment. The code should read in terms of the meaning, with runtime behaviour unchanged.

In Fragment_pro_type, onCreateView opens the "Area" preferences with a mode of 0. That is what Context.MODE_PRIVATE stands for, but only the docs say so. The handler's NOMORE and NOTOK branches show Toasts with a duration of 0, which is the short duration. In the refresh path, when there is no further page, the code sends message 113 with a 500 ms delay. A comment explains that 113 is NOMORE. That comment is the only thing tying the number to the case label, so if the constant's value ever moves, the two quietly drift apart.

I want to use the named symbols directly rather than keep explanatory comments. Context.MODE_PRIVATE needs the Context import, and Toast.LENGTH_SHORT replaces the 0 durations. For the message I send NOMORE itself, so the sender and the switch share one definition. I keep a short comment explaining that this ends the spinner and shows "no more". Because every substitution has the same value, nothing observable changes. The spinner still stops, the same text shows, and the delay stays 500.

The same cleanup applies in the other classes. SearchActivity and LunchActivity get LENGTH_SHORT. FlashActivity's duration of 1 becomes LENGTH_LONG. SerchActivity uses MODE_PRIVATE. GoodsInfoActivity uses BadgeView.POSITION_TOP_RIGHT in place of 2, which probably has the same value but needs checking against BadgeView. Fragment_pro_type2 uses LinearLayout.VERTICAL. A test is mostly a sanity check: running out of pages should still fire the NOMORE branch after the delay.